In MainActivity, some local names say something other than what they hold, which misleads anyone reading the code. In both share handlers, the variable holding the share message text plus the app link is called appName. The async task's onPostExecute calls its success flag interneterisleme. The names should describe their contents. Behaviour must stay exactly the same.

In the share button's click listener and in the separate share method, I build an ACTION_SEND intent. The text is getString(R.string.main_share_text) followed by appLink, and it goes into EXTRA_TEXT. That local is called appName, but it is not an app name at all. It is the full share message, so it invites confusion with any real app-name string. I'll rename it to paylasmesaji ("share message"), which fits the Turkish "Paylaş" subject and chooser title already used there. Both sites need the same rename, so the two copies stay consistent. Merging them into one helper would be reasonable later, but this change is only about naming.

In the async task, onPostExecute receives a Boolean named interneterisleme. The comment beneath it describes the branch as running only after a successful parse, so the value is a success flag. basarili ("successful") says that directly. The type stays Boolean, and the `if` on it is unchanged, so the unboxing behaviour is identical. Every change is local to its method, with no fields, resources or signatures affected beyond the parameter name. Nothing else should need updating. A test would only confirm that the shared text and the post-execute branch behave as before.